When a user pays with an already bound bank card for a merchant that runs marketing (the across-screen cashier, where the channel order carries a channelTradeToken and the card's phone number), the bank screen /Bank/operator should carry the SMS verification step itself. It should show the masked phone number, send the code, and let the user type the six digits. A wrong code should show the server's message and clear the boxes for another try, with the pay still pending. The right code should complete the pay, report the pay order back to the cashier and close the bank screen.

Today the SMS confirmation for a bank card pay lives in SmsVerifyCodeHelper as a dialog. It inflates BankPayVerifyBinding, observes loadPhoneNumber for the mobile text and sends the code through a private sendSms. When the code input reports success, it writes the code into phoneInputLiveData, calls confirmPay, and on SUCCESS dismisses the dialog, sends the com.oplus.pay.action.bankpay local broadcast with channelId and payOrder, and finishes the activity if it is a BankChannelActivity. On ERROR it clears the input and toasts the message. All of that is tied to the dialog's binding, so nothing else can reuse it.

The marketing-merchant case needs this same step as a page inside /Bank/operator's navigation, not a popup over the cashier. I want a fragment hosted by the nav host that shows the mobile number, has a re-get button and an SmsVerifyCodeView, and sends the first code as soon as it is set up. I could copy the confirm and broadcast logic into the fragment, but then the dialog and the page would drift apart on the broadcast extras and the finish behaviour. Instead I move sendSms and the confirm flow into companion functions on SmsVerifyCodeHelper that take the activity and view model. Confirm also takes the channel id, the code, and two callbacks: onConfirmed (the dialog dismisses, the page does nothing) and onRefused (the dialog calls its input's clear, the page empties its own boxes). The dialog keeps its behaviour, only routed through the shared functions.

The fragment has no bundle with the channel id. Per the note I'm putting in, BankChannelActivity.readIntentExtras places the channel id in cvv2LiveData, so I pass model.cvv2LiveData.value. That overloading is awkward and worth checking in the activity. When a code is refused, I clear the boxes from childCount - 2 down to 0, which suggests the view's last child is not an input box. I need to confirm that against SmsVerifyCodeView's layout. A refused code must leave the pay observer in LOADING, not error it out, so the user can retry.

Other pieces still need a look. BankChannelActivity has to route to this fragment when the channel order has a channelTradeToken. The nav graph needs the destination, and the layout needs the ids tv_pay_mobile, btn_reget, smsVerifyCodeView and toolbar. Back navigation pops the back stack, and the title is title_bank.

The test drives the real path. It creates an order with paymentCode bankplatform and a BizExt whose screen type is ACROSS. It builds OpenChannelParams with a ChannelOrder holding the channelTradeToken and phone 13812345678, and with userType 1 in ChannelExtras, then calls the provider's pay from a plain BaseActivity. It then launches BankChannelActivity from the intent that activity started and waits until the fake server has issued an SMS code.

It pins down several things. The nav host's primary fragment is the pay SMS page, and the mobile text is masked to 138****5678. It types a code guaranteed to differ from the issued one and checks the toast reads "wrong SMS code", the first box is empty again, and the pay answer is still LOADING. It then types the real code and checks the answer turns SUCCESS with payOrder equal to the order's payReqId, and that the activity is finishing.